Single-argument callbacks across the app are typed against a one-argument function interface, a5.k_2, whose method is n rather than Kotlin's standard invoke. They should use kotlin.jvm.functions.Function1 instead, so lambdas interoperate with Kotlin and Compose APIs without duplicate bridge methods. The wardrobe route's image-selection callback is one of these.

In the wardrobe destination of RouteContent, the remembered slot holds a SwitchFunction built with index 0 and the navController. That slot is cast to a5.k_2 and passed as onImageSelected to WardrobeScreens.WardrobeScreen. SwitchFunction is being moved to implement Function1, with invoke in place of n. Once that happens the cast to a5.k_2 would fail at runtime with a ClassCastException. So this call site has to cast to Function1 and import it. WardrobeScreen's parameter probably needs to become Function1 as well, and I still need to check that.

I'm doing the migration in one sweep rather than keeping adapters. TryOnScreens.ItemAction currently implements Function0 and a5.k_2 and forwards invoke to n, and that duplication is what this work removes. A test should navigate to the wardrobe route and select an image. It should confirm that the callback runs SwitchFunction case 0 through invoke without a cast failure.